The bucket registry types its stored items, its `register` parameter and the list returned by `getEncoders` with an unclear short type, `k_2`. That makes the code hard to read and hard to match against the library API that callers pass in. These slots should be typed with Glide's `ResourceDecoder`, like the sibling registries that are being cleaned up, while lookup behaviour stays exactly as it is.

Today `BucketRegistry` imports `k_2` from `v8` and uses it in three places. One is the `encoder` argument of `register`. Another is the element type of the list that `getEncoders` builds and returns. The third is the `encoder` field and constructor parameter of `BucketEntry`. Nothing about the logic depends on what `k_2` is. `getEncoders` walks `bucketPriorityList` and skips names with no entry list. It collects matching entries in order, so with priority [a, b] you get e1, e2, e3, and duplicates appear twice. The problem is purely readability. The neighbouring classes (`EncoderRegistry`, `EncoderList`, `TranscodeCache`, `DecodePathCache`) are moving to the real Glide types, and this one should follow so the registry layer reads consistently. The type that fits here is `ResourceDecoder`, so I swap the import and the five type mentions and nothing else.

I keep the member and parameter names (`encoder`, `getEncoders`) as they are. Renaming them would ripple into callers and goes beyond this type cleanup. Callers that pass or receive these values probably still refer to `k_2` and need a look so they compile against the new signature. A test should pin down that behaviour is unchanged. Registering into an unknown bucket appends it to the priority list. Lookup returns matches in bucket priority order and then registration order. Duplicate registrations come back twice.